Shared quote images ignore two user choices. If the user drags the quote somewhere else on the share screen, the image still puts it in its default spot. It also never carries the app's watermark, even when the watermark is meant to show. The rendered image should match what the share preview shows.

ShareImageProvider.render builds its layer list with listOf and one QuoteTextLayer. That layer gets the quote, the theme and darkMode, but not the dragged placement, and no watermark is drawn at all. ShareCardParams is gaining showWatermark, which defaults to false, and a nullable placement, where null means centred. So the provider should pass placement into QuoteTextLayer and add a WatermarkLayer built from the theme only when showWatermark is true. I switch to listOfNotNull with takeIf, which keeps the list a single expression. The other renderer, ImageShareCardRenderer, uses a builder with add under an if. Either works, but this one is already written as a list literal.

Because the new fields have defaults, callers that don't set them still get a centred quote and no watermark. QuoteTextLayer's constructor has to accept placement, and I need to check that other callers of it still compile. Tests should confirm three things. The watermark layer is present only when showWatermark is true. A null placement still gives centred text. A non-null placement reaches QuoteTextLayer.